CipherInputFilter does not compile: it relies on ByteWriter and related helpers that it cannot see from app.text. It also writes its OID through a general integer-bytes routine rather than the OID path other encoders use. It should build and encode its OID like its sibling classes.

Right now CipherInputFilter's encodeTo builds an inner ByteWriter. It writes the parsed arcs of params.oid through writeIntegerBytes under tag 6, appends digest when it is present, then wraps the result with this object's tag. Two things are off. First, the file has no imports for ByteWriter and its companions, which appear to live in package nts, so it will not compile from app.text. Second, HeaderedCodec already encodes tag 6 through writeOidArcs, and DerValue and BlockRecord are moving to that routine too. The generic integer writer probably does not produce a proper OBJECT IDENTIFIER body from an arc array.

I'll import nts.ByteWriter, nts.CertAttr and nts.StringDecoder, matching the sibling classes, and switch the OID write to writeOidArcs with the same tag 6. The digest handling and wrapTag logic stay as they are. I still need to check whether this file actually uses CertAttr and StringDecoder. A test should encode a filter with a known OID, with and without a digest, and check that the output decodes back to the same OID under the outer tag.